When a docset fails to send to the server, the docset is marked as a sending error. Its documents, though, may be left looking as if they are still being sent. A failed document should stay marked failed, so the app neither shows nor treats it as in flight.

The existing sync test waits until db.getDocsetSyncStatus for docset 1.2.3.4.100 reports DOCSET_SYNC_STATUS_SENDING_ERROR. It then checks that the server holds no docset for that uid. It never looks at the document rows. If the send path sets documents to a sending state and only resets the docset on failure, the local document probably keeps a stale status. Retry or the list display would then treat it wrongly. Whether the sync code already handles this needs a look, and it may need a fix that leaves documents in the error state.

The test should pin down the document's status, not only the docset's. I get the local docset's docset_key through db.getDocsetLocal, load its documents with getDocumentsLocal, and take the first. I assert that its sync_status string equals the sending-error constant as a string. The column appears to come back as text, so I compare with String.valueOf rather than as an integer. One document is enough for this docset.